On the integral goods detail screen, confirming an exchange quantity crashes when the goods data has no minimum order count or no stock quantity. Integer.parseInt is called on a null string in both confirm handlers. A missing value should be treated as "no limit", the way the popup setup already treats a missing minimum. The user should then be able to proceed instead of the app crashing.

Both confirm paths in the popup compare buyCount against Integer.parseInt(goodsData.getIntergalOrderMinCount()). The second path also compares existingCount plus buyCount against Integer.parseInt(goodsData.getIntergalQuantity()). When either getter returns null, parseInt throws. An existing comment already records this for the minimum count, and it notes that setupPopup allows a null minimum by falling back to 0. The validation should therefore accept what the UI already accepts. I'll guard each comparison with a null check, so a null minimum skips the "兑换数量不能小于兑换起订量" toast and a null stock skips the "兑换的数量已大于库存量" toast. I'll also rewrite the comment so it describes the intended meaning instead of the crash.

I could parse the values into an int with a 0 default, but for stock a default of 0 would wrongly refuse every exchange. Skipping the check says "no limit" directly for both fields. I'm guarding only against null. An empty or non-numeric string would still throw. Whether the server ever sends those probably needs a look. Tests should cover four cases: a null minimum lets any positive count through both handlers, a null stock skips the stock check, non-null values still produce both toasts, and the 3-in-list plus 4 against stock 6 case is still refused.